The feedback screen's looping Lottie animation still goes through an in-house wrapper (the `OKL` helpers: loader, animator, view) and not the Lottie Compose library directly. Other screens are also dropping their wrappers for the upstream image and animation libraries. This animation should call the library directly, with no visible change: it should keep looping forever and still read progress lazily.

Right now `FeedbackLottie` loads the raw resource through `LottieLoader.load` with a `LottieSpecs.Raw` spec. It gets a looping progress state from `LottieAnimator.animateState` with `iterations = Int.MAX_VALUE`, and it draws through `LottieView.show`, passing progress as a lambda so the frame is read at draw time. These calls look like thin pass-throughs to Lottie Compose. The shared `Lottie` component in the design system is being moved to `rememberLottieComposition` and `LottieCompositionSpec.RawRes` as well, so this file should follow the same pattern and stop depending on the `OKL` imports.

The change is a one-to-one swap. `rememberLottieComposition(spec = LottieCompositionSpec.RawRes(...))`, `animateLottieCompositionAsState`, and `LottieAnimation` keep the same argument names (`composition`, `iterations`, `progress`, `modifier`), and `composition.value` stays nullable as before. I keep the `progress = { progressState.value }` lambda so recomposition isn't triggered on every frame. The remaining arguments, such as `RenderMode` and `ContentScale`, should carry over, but I need to check that their parameter names match. Once no caller is left, the `OKL` module can probably be removed from the build, though other modules need a look first. A screenshot or preview check should confirm that the animation renders and loops.